When a wallet payment method is passed between screens, it loses whether promo codes are allowed. After it is restored, the flag always comes back as false. The setting should survive parcelling so that the promo code option is shown or hidden correctly for wallet payments.

WalletPaymentMethod has an enablePromoCode field, and the whole object implements Parcelable. The constructor that takes a Parcel reads walletBalanceResponseData, buttonLabel and iconUrl. writeToParcel writes those same fields in that order. Neither side touches enablePromoCode. Once the object is parcelled and unparcelled, for example through an Intent extra or a saved state, the field falls back to its default of false. So the promo code setting from the server is lost downstream.

The fix is to write the boolean as a byte in writeToParcel and read it back with readByte() != 0 in the Parcel constructor. I use a byte instead of writeBoolean because writeBoolean needs a newer API level, and the byte form is the usual pattern. I put it after iconUrl on both sides so the read and write orders still match. I should still check whether other fields in this class are also missing from the parcel. A test should build a WalletPaymentMethod with enablePromoCode set to true, parcel it, create it again through CREATOR, and check that the flag is still true and that iconUrl and buttonLabel are unchanged.